The player screen's view model can't be read or maintained. It refers to LiveData, Firebase Realtime Database, Firebase Auth, Play Services tasks and RxJava through short, unclear names such as `m`, `f.a().b().a(...)`, `a_2`, `b_2` and `l.a_2`. These do not match the public APIs of those libraries, and the same style appears across the player activity, the player screen VM and search. I want this class written against the libraries' real, documented types and methods, keeping today's behaviour: user paging by view points, the view-point and viral-count transactions, history insert, and the delete request.

Today this view model holds a video, a LiveData of `ViralUser` lists and a LiveData of messages. It pages through users ordered by `viewPoints`. The first query sets `startAt(1.0)` and takes the highest `highPageSize` users. Later "highest" pages also cap the range with `endAt(endKey)`, and "lowest" pages start at `startKey` and take the first `lowPageSize`. Each pass skips the current user and posts the result. Two transactions adjust a user's view points and a boosted video's viral count. A Single writes the video to the Room history off the main thread. A `setValue` on a deletion-request path reports success or failure through `messages`. Every one of these calls goes through short, meaningless names, and the class extends `BaseViewModel` while calling `a()` for the application. Nobody can tell which query method is `a` and which is `b` without cross-referencing.

The fix is to map each unclear call to the documented API by reading its position and arguments. The chain `f.a().b().a(path)` reads as `FirebaseDatabase.getInstance().getReference().child(path)`. A numeric `a(...)` before the ordering is `startAt`, `b("viewPoints")` is `orderByChild`, and `b(endKey)` after it is `endAt`. `b(highPageSize)` is `limitToLast`, `a(lowPageSize)` is `limitToFirst`, and the terminal `b(listener)` is `addListenerForSingleValueEvent`. The listener methods map to `onDataChange` and `onCancelled`, and the transaction handler methods to `doTransaction` and `onComplete`, with `l.a(mutableData)` becoming `Transaction.success`. For the LiveData, `b` is `postValue` and `a` is `setValue`. I will keep that split exactly instead of unifying everything to one call. The usernames, filters, paging keys and page-size resets stay as they are. This is a naming repair, not a rewrite of the paging logic.

I considered keeping the short names and adding comments, but that still ties the code to names nobody can look up. Other classes that change alongside this one are moving to `MutableLiveData`, `CompositeDisposable`, `AppCompatActivity` and the `com.google.firebase.database` types too. This class needs to match them. The RxJava chain becomes `Single.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `disposables.add`.

A few spots need care. The query chains call `startAt` before `orderByChild`. I am preserving that order, but I still need to check that the real SDK accepts it rather than throwing at runtime. `endAt(endKey)` and `startAt(startKey)` receive longs, which should widen to the double overloads. `messages.setValue` is called from transaction and task callbacks. Those should arrive on the main thread, but I should confirm it. The history insert now calls `insertAll` on `videoOrChannelDao()`, so I need to check that the DAO really exposes that method with a single-video argument. `getDatabase(getApplication())` assumes `BaseViewModel` is an `AndroidViewModel`, and `disposables` must be a `CompositeDisposable` there. Both still need a look.

Beyond this file, the activity that observes `getUsers()` and `messages` has to use the real `Observer` and `ViewModelProviders`. The related change in `PlayerActivity` also moves `Logger.INSTANCE` to `Logger.instance`, and this class already uses that form. Any code that still uses the old short names for the same libraries will fail to build once the mixed imports go. The remaining changed files need checking for the same pattern.

For verification, compiling against the real Firebase, Lifecycle and RxJava artifacts is the first gate. Beyond that, a test should pin down several behaviours. `addViewPoints` with `decrement` subtracts and otherwise adds, and it updates `negativeViewFactor` as the negated `viewFactor`. `incrementViralCount` sets the count to 1 when it is null and assigns the user id only when asked. `requestVideoDelete` emits the failure message on an unsuccessful task. `addToHistory` reaches the DAO on the IO scheduler and registers its disposable.